The project file save/load code no longer fits the reworked graph model. The registry, port direction, node size and log severity types have new names, ports and stored values are reached through differently named accessors, and value encoding now sits in a different helper. The codec still uses the old names, so the build breaks and no project can be saved or opened. It should work against the current model again. Files already on disk, including old ones with short keys or legacy port names, must load exactly as they do today, and saved output must not change.

Today the codec writes a tile's port values by walking `getInputs()` and `getOutputs()` on its definition. It looks each one up in `graph.getValues()` with a `TilePortKey` and writes only the ports that have a value. On load it takes a `TileDefinitionRegistry`, logs unknown definitions with `LogLevel.WARNING`, and reads display sizes through `DisplaySize.fromName`. Directions are parsed with `Direction.valueOf` for links and values, and the `Direction` type also appears in port lookup and the long chain of legacy port name rules in `mapLegacyPortName`. Value text goes through `ValueCodec`. The model these calls targeted has been reworked, so none of them resolve.

The model now offers `TileRegistry`, `PortDirection`, `NodeSize`, `Severity`, `getInputPorts()`/`getOutputPorts()` and `getPortValues()` keyed by `PortKey`. Value serialization lives in `DtoJsonCodec`. `RuntimeDescriptorLoader` and `RuntimeExporter` are being moved onto the same names, so the codec has to follow them. I could add thin adapters that keep the old names alive. That would leave two vocabularies for one concept, and the other loaders are already dropping the old names. A direct rename in every spot is cleaner and easy to review, because no logic moves.

The important constraint is the file format. Directions and display sizes are stored as enum `name()` strings, both in the saved data and as defaults when a key is missing. Swapping `Direction` for `PortDirection` keeps existing files readable only if the new enum uses the same constant names, `INPUT` and `OUTPUT`. Likewise `NodeSize` needs `MEDIUM` and a `fromName` that accepts whatever names old files hold. I still want to check both enums before relying on that. The same goes for `PortKey`: it has to hash and compare the same way `TilePortKey` did. Otherwise the `portValues` lookup quietly finds nothing and values go missing from saves.

I am not changing any behaviour along the way. The JSON keys stay as they are, including the short fallbacks such as "b", "c" and "l". The note defaults of "Note", 220 and 96 stay. `valueOf` still throws on an unknown direction name, and a link that `connect` refuses is still dropped. The legacy port mappings keep their conditions and only use the new direction type. That includes the n-switch rule that turns any "out…" output into "value". It also includes the push-to-map output rule, whose comment says it is never reached. `findPortById` still matches on `getPropertyValue(port)`, which `RuntimeExporter` now uses for port uids as well. The nested data classes keep their field names so output stays byte-for-byte compatible. Only their defaults are written with the new enums.

Other places need the same treatment. Anything that calls `load` with the registry type must switch to `TileRegistry`. `DtoJsonCodec` must keep the static `serializeValue(value, json)` and `parseValue(type, raw)` signatures the two private helpers delegate to. `graph.log` must accept a `Severity`. I will let the compiler point out any remaining callers.

Tests should pin down compatibility rather than the rename itself. A save-then-load round trip has to restore tiles, links with their waypoints, and port values, including a port that had no value and must not appear in the file. A fixture in the old short-key layout should load with the expected directions and display size. Legacy ids such as "info" on data.system-info or "count" on text.fill must still connect to the renamed ports. An unknown definition id should be skipped and produce a single warning, which confirms the severity path still reaches the graph log.